The tablet EPG fragment is hard to read and maintain. It calls and overrides Fragment lifecycle methods, RecyclerView and adapter operations, navigation and resource lookups through short, unclear names such as h0, q0, o0, n1, t, u, i, g0, l0, d.f, V(), S() and W(). Its comments even refer to lifecycle steps as "q0()" and "o0()". Nobody can tell what runs when, or whether a decoration added on resume is really removed on pause. The fragment should use the standard AndroidX names throughout and behave exactly as it does today, consistent with the sibling EPG and channel-list fragments.

Today TabletEpgFragment overrides h0, q0 and o0 and calls the superclass versions of them. From their bodies these are clearly onCreate, onResume and onPause. It sets the layout and dividers in h0, adds decorations and click listeners in q0, and removes them in o0. Elsewhere it uses short names for everyday operations: n1 for the first visible position of a LinearLayoutManager, d.f for an adapter's current list, t and u for submitting a list without or with a commit callback, i and g0 for adding and removing item decorations, j and h0 for adding and removing a scroll listener, l0 for scrollToPosition, and b() for item count. The same short name means different things in different places. h0 is onCreate on the fragment but removeOnScrollListener on the RecyclerView, and that makes the code easy to misread.

The underlying need is that these names must match the real AndroidX API. Lifecycle callbacks are dispatched by name, so the overrides have to be onCreate, onResume and onPause to be called at all. The add and remove calls also have to stay correctly paired. The comment in q0 already warns that decorations stack on every resume if onPause does not remove them. I want that pairing to be checkable by reading the code.

I could keep the short names and add comments, or wrap them in local helper methods. That would leave two vocabularies in the code and would not fix dispatch. The sibling fragments, EventListFragment, CoreEventListFragment and CoreChannelListFragment, are moving to the standard names at the same time. So I map each call directly onto its framework equivalent. Both t(null) and u(list, runnable) become overloads of submitList. V() becomes getResources(), S() becomes getContext(), and W() becomes getString(). ResourcesCompat.c becomes getDrawable, the live data read d() becomes getValue(), and Navigation.a(Y) becomes Navigation.findNavController(getView()). I also update the comments that named q0 and o0, so that they now refer to onResume and onPause.

There are edge cases where the behaviour must stay the same. findFirstVisibleItemPosition still returns -1 when nothing is visible, and getSelectedEvent and the first-visible-event lookup already check for that. S() probably returned the context and Y the root view. getContext() and getView() can be null outside the attached or view-created window, so I should confirm that onPlaybackStarted and the details navigation are only reached while the view exists. The @Override annotations only compile if CoreEpgFragment declares the same readable names. That class, and the adapters' getItemAt and getCurrentList, need a look so the whole hierarchy agrees. Otherwise a leftover h0 in the base class would quietly stop being called.

Other code has to move with this: the base EPG fragment, the adapter classes that expose getItemAt and the submitList overloads, and any other caller of the old names. The companion fragments already follow the same mapping. In EventListFragment, setDates and updateDates collapse into submitList, and eventAdapter.v becomes getItemAt.

A test should pin down lifecycle correctness. After several resume and pause cycles, the events grid should hold exactly one eventsDivider decoration and one scroll listener, and the channel, genre and date grids one decoration each. The date-strip buttons should lose their click listener on pause. Reloading channels or genres should still run the commit callback that scrolls to the selected index. Jumping to a date should scroll the grid to the first event starting at or after midnight. The project must also compile, which proves every override resolves.